The money, profile and payment job tests (MoneyJobsTest) do nothing to make sure every request a test sends to the test backend has finished by the time the test ends. Unfinished requests can spill into the next test and make results order-dependent or flaky. Each test should end its own requests, the same way across all the job test classes.

Right now MoneyJobsTest only resets the seeded data in its @Before method, because each job moves money. Nothing ties the lifetime of a test's requests to that test. A request still in flight after a test method returns can land while the next test runs, against freshly reseeded data. That would probably give confusing failures or false passes. Closing things by hand in each test, or in an @After method, would repeat the same cleanup in every class and is easy to forget. The shared test support class Host already offers endsItsRequests(), which returns a TestRule, so I use it as a public final @Rule field.

The other job test classes (start-up, home, screens, order, line, meter, settings, free ride) get the same rule so they all behave alike. This class needs the imports for Rule and TestRule. The reseeding in @Before stays as it is. What the rule does to requests that are still open still needs a check in Host. The rule should make a test fail or stay clean when it leaves a request unfinished, rather than let that request affect the next test.